The compression-format parameter of `saveBitmapToDir` in FileManageUtil is named `apha`. The name says nothing about what the argument is and reads like a misspelling of "alpha", which suggests transparency. It should have a name that plainly says it is the image format, so callers and readers are not misled.

Right now `saveBitmapToDir(String path, Bitmap bm, int quality, Bitmap.CompressFormat apha)` deletes any existing file at the path, opens a FileOutputStream, and passes `apha` straight into `bm.compress` together with `quality`. The parameter's type is `Bitmap.CompressFormat`, so it chooses the encoding, and the PNG overload passes `Bitmap.CompressFormat.PNG` into it. The name `apha` is unclear. Someone reading it could easily think it controls alpha handling, which it does not. Renaming it to `format` matches its type and how it is used. The same cleanup is being done in other utilities that have vague parameter and local names.

Java parameter names are not part of the method signature, so callers need no changes. Behaviour stays the same: the delete-then-write order, the compress call, and the size logged before flush are all untouched. Only the declaration and its single use inside the method need renaming. No new test is needed beyond confirming that the code compiles and that existing saves still produce the same files.